In the match list, the divider height is computed from a bare numeric unit code, and a comment has to explain that the number means density-independent pixels. The unit should be readable from the code itself, and the divider should still come out at 1dp.

When the match list view exists, the fragment sets the list divider height by calling TypedValue.applyDimension with the literal 1 as the unit and 1.0F as the value, scaled by the activity's display metrics. The comment is the only thing that says 1 stands for COMPLEX_UNIT_DIP. A reader has to trust it or look the value up, and a careless edit to the number would silently change the unit. I want to pass TypedValue.COMPLEX_UNIT_DIP by name. That constant is the same value the comment describes, so behaviour does not change: one dip converted to pixels and cast to int.

With the name in the call, the comment no longer needs to explain what unit 1 means. I'll trim it to say only that the divider is 1dp, and keep the example of 3px at density 3 because it still helps. The truncating int cast stays as it is. Nothing else in this method needs touching. A test, if one is worth writing, should check that the list's divider height equals one dip converted by the current display metrics.